On the tennis court detail screen, the challenge stats for the two pairs are formatted inconsistently. The challenger side shows match counts with a stray percent sign, such as "场次：12%、8%". The target side shows win rates without one. Both sides should show counts as plain numbers and win rates as percentages, so the comparison reads correctly.

When a challenge is shown, the activity fills two parallel groups of TextViews from tempDekaronSM. objectAbilityTV and the other "object" views use usera and userb. targetAbilityTV and the other "target" views use targeta and targetb. objectWinrateTV correctly appends "%" after each winrate. But objectDekronNumTV also appends "%" to each count, which is wrong for a number of matches. Going the other way, targetWinrateTV omits "%" on targeta.winrate and targetb.winrate. targetDekronNumTV and objectWinrateTV are already right and serve as the reference format for their rows.

The fix is to make the two groups mirror each other. I drop the percent signs from the object match-count string and add them to both target win-rate values. I keep the existing string concatenation style. Pulling the formatting into a helper is tempting, but for a two-line label fix it would mean more churn than the problem needs. The ability and play-age lines already match on both sides and stay as they are. A check should confirm that, for the same data, the object and target rows render with identical punctuation: "胜率：X%、Y%" and "场次：X、Y".